The toolbar rendering in this page, and in several sibling pages that share the same pattern, casts the action bar to EPASSToolbarItems every time it asks about, or prints, the left or center button groups. The variable already has that type, so the casts add only noise and make these busy output blocks harder to read and maintain. I want the redundant casts cleaned up in all of these pages, with the rendered HTML unchanged. That includes skipping the left and center groups when there is no toolbar.

In both toolbar blocks, the regular one and the one after the rows/header-only branch, the page first checks that actionBar is an instance of EPASSToolbarItems. It then casts actionBar to that type for each call: hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. I need to confirm that actionBar is declared as EPASSToolbarItems, or as a type that exposes these four methods. One of the related pages already notes that its variable is declared as EPASSToolbarItems, so the instanceof test there only rules out null. If that holds here too, every cast is a no-op and can go.

I am keeping the instanceof checks. It would be tempting to turn them into null checks, but instanceof is already false for null, so it guards the no-toolbar case exactly as it does now. Leaving it alone keeps this a pure readability cleanup with no change in logic. The ordering also matters. The short-circuit && means hasLeftButtons and hasCenterButtons run only after the type test passes, so a null actionBar still skips the left and center groups. The right group is still written unconditionally afterwards. The same edit is needed in the other generated pages that use this pattern, whatever they call the variable (items, a_toolbar, tb, toolbar, atbItems), so the pages stay consistent.

The main check is that everything compiles. That confirms the declared types really do carry these methods. Beyond that, a rendering test should pin down identical output in three cases: with no toolbar, with a toolbar that has left and center buttons, and with one that has neither. Each case should be checked in both the normal layout and the DHTML layout.